When an InitOrderBean is passed between screens through a Parcel, the order's prescription code and each product's unit come out empty on the receiving side. The order confirmation flow needs both values to survive parcelling so it shows and submits correct data.

InitOrderBean and its nested ProductListBean implement Parcelable by hand. writeToParcel writes a fixed sequence of fields, ending with ordersType for the order and productName for each product, and the Parcel constructors read the same sequence back. The fields prescriptionCode and unit exist on the beans but are never written or read. So after the bean crosses an Intent or Bundle they fall back to their defaults, probably null, even though the server response filled them in.

The fix is to write each missing field and read it back at the same position on both sides. I append them at the end of each sequence, after ordersType and after productName, so the existing field order stays untouched. Nullable strings are fine with writeString and readString. Nothing else should need changing, but I still need to check that no other code writes these parcels by hand. A test should parcel and unparcel a bean with both values set, and with them null, and check that every field comes back the same.